The dock's tests need to build a folder on the dock the way a user does: drop a workspace app, such as Calendar, onto a dock app, such as Messages. That is the only way to check that a dock folder opens on tap and that its apps launch. The folder tests already have a helper that does exactly this drag, but only they can use it. I want the dock tests to reuse that same gesture instead of keeping a second copy whose press, hold and release timing could drift from the first.

In the folder tests, dragOnto is a private instance method. It long-presses a view, drags it onto the centre of another, and holds it there, since a dock slot only takes the drop into a folder after 300 ms. Then it lets go. It finds its own touch target through the test class's content field, the GL content view set up for that class. So nothing outside that class can call it, and it is tied to one test's state.

The dock tests now need the same gesture. They have to turn Calendar on the first screen and Messages in a dock slot into a dock folder, and then tap it and launch from it. I could copy the method into the dock tests, but then the press-move-hold-release sequence would live in two places, and a change to the 300 ms wait would have to be made twice. I could also make the dock tests extend the folder tests, or create an instance of them, but that would pull in their setup for no reason.

The cleanest fix is to make dragOnto public static and pass the content view as its first argument. I keep the parameter name content, so it replaces the old field and the method body still refers to it as before. Because the method becomes static, I need to check that the body uses no other instance state. The calls I can see go to DragControllerTest statics, but the rest of the body still needs a look. Every existing caller in the folder tests must then pass its content field. That covers building the Settings/Camera folder, adding Gallery and the dock's Phone, the Calendar-on-Messages dock folder that Contacts joins, and the later storage test that uses Calendar on Messages again. From the dock tests I can pass activity.getGlContentView().

The existing folder tests should behave exactly as they do now, with the same contents strings, the same null lookups after items move, and the same slot indices. They show that the refactor changed nothing. The new dock tests should pin down that the folder created this way sits at the expected slot in the dock layer, opens on a tap, and launches its apps. Other work alongside this makes the dock refresh its shortcuts when apps are updated, and the dock tests will probably cover that as well.